Report item types are compared against bare integers like 0, 1, 2, 3 across the report formatting code. This makes it hard to tell which kind of item a check targets, and easy to mix up. The checks should read by item kind, and behaviour should stay exactly the same.

In REPFORMAT, the default style sets justification to 2 when ri.type is 3 or 2, and to 0 otherwise. The "Last" branch tests ri.type against 1 or 0 and compares the column to the last vertical dimension. It tests 3 or 2 against the last summary column. Nothing says which number is a dimension name, a dimension value, a summary name or a summary value. Report_defaults, Report_item51 and Report_data have the same problem.

I'll use the named constants on Report_item, such as VALUE_DIM_NAME, VALUE_DIM_VALUE, VALUE_SUM_NAME and VALUE_SUM_VALUE. An enum would be a larger type change, and switch statements elsewhere depend on int cases, so constants keep the int field and those cases compiling. The risk is choosing the wrong name. 0 is DIM_NAME, 1 is DIM_VALUE, 2 is SUM_NAME and 3 is SUM_VALUE, and I'll check those values against Report_item. A test should confirm that the justification and "Last" scoring results do not change for types 0–3 and for some other type.